In the signed-in shell, tapping "rate the app" in settings does not open the app's store page. Tapping it should launch the store listing for the app's package (a market details link). It is a visible settings entry that users expect to work.

In the profiles graph, MainNavGraph hands the settings screen an activity provider written as `context as? android.app.Activity`. The context it holds is probably not the Activity itself but a wrapper around it, such as a ContextThemeWrapper. If so, the cast yields null, and "rate the app" has no activity to start the store intent from, so the tap does nothing. The better fix is to keep the existing provider and unwrap the context with the project's `findActivity()` extension, which presumably walks base contexts until it reaches the Activity. I prefer this over passing the Activity through some new route or dropping the provider entirely.

For the test, I start signed in, navigate the shell to the profiles graph, and settle. I use a tall qualifier, w400dp-h3000dp, so the entry is on screen without scrolling. Then I tap the row labelled by `settings_more_rate_app_title`. The assertion is that the next started activity's data string equals "market://details?id=" plus the package name.